The payment plan screen lists every monthly instalment of the active contract, but it gives no sign of which instalments are already paid. Users need paid instalments to show as paid, with the existing "paid" state text, so they can see at a glance what is settled and what is still open.

Today the instalments list loads the active contract's plan from the backend and fills `installmentsAdapter`. The test for it only checks that the adapter has more than zero items. Whatever the row binding does with the payment status, no row shows the `installment_payed_state` string for the instalments paid so far. The fix belongs in the row binding, probably in the adapter's view holder: when an instalment is marked paid, set that string on a state TextView. It should use the existing resource and not hard-coded text, so it stays localisable. Unpaid instalments must not show it. The model or the mapping from the backend may also need a look, to check that the paid flag actually reaches the adapter.

For the test, counting items proves nothing about what a row shows. So I measure and lay out `list.binding.recyclerView`, which makes the rows actually bind. Then I use `RunningApp.find` to look for a TextView whose text equals the resolved paid string, and I assert that one exists.